In LoadRunnerTestDemo, the "useTime" attribute on both the error and success result elements is built with a throwaway StringBuffer. This is verbose and hard to read for a simple number-to-string step. The conversion should be short and clear, and the attribute values must stay exactly as they are now.

When a privilege lookup fails or succeeds, the method subtracts startTime from System.currentTimeMillis() to get useTime. It then builds a JDOM-style Element (errorRes or successRes) and sets a "useTime" attribute to that number as a string. Today the string comes from new StringBuffer().append(useTime).toString(), wrapped across two lines in both branches. That is noise. StringBuffer is also synchronized, which buys nothing here. The same pattern appears in PressureTestServlet and CacheFileViewer, which are being cleaned up to match.

I'll use useTime + "" in both places. String.valueOf(useTime) would also work, but the concatenation form matches what the sibling files use, so the codebase stays consistent. For a primitive, both produce the same decimal text as StringBuffer.append, so no edge case changes the output. I'll leave the content strings built with StringBuffer alone. A test should check that the useTime attribute still holds the plain decimal value on both the error and success paths.